There is no test yet showing that a user linked to two organisations can switch from one to the other while already on the home screen. The flow should run as follows. The change-company control is visible on home. Tapping it opens the organisation picker. Choosing the second company and confirming fetches a changed token, reopens home and records a check-in for the new company. Without such a test, a regression in switching accounts would go unnoticed.

The session tests already cover logging in and picking an organisation, and a check-in is recorded carrying the company name in fieldH3. What is missing is the path where a multi-relation user, here lina, is already on home and uses rl_change_company to move to another relation. I plan to reuse the existing helpers so the test reads like the others: LoginTest.logIn, LoginTest.pickOrg, AppHost.next and settle, HomeTest.clickItem on the picker's rv_message, then btn_confirm. It ends with LoginTest.assertOpensHome on the next intent. I'm not adding a separate fixture. I'm assuming the fake server already gives lina two relations, one of them 西川物流有限公司, but that still needs a look.

The test should pin down four things. The change control must be VISIBLE, which probably depends on the user having more than one relation. The next activity must be exactly SelectOrgActivity. The server must see GET /auth/token/changeToken. There must be exactly two check-ins, and the second one's fieldH3 must be the newly chosen company. I need to check the request string format against server.requests() before relying on it. I also need View imported for the visibility constant. The settle delays give the async home load and the token swap time to finish.